The data-binding classes check a literal 0 to detect whole-object change notifications from observables. This bare number hides its meaning and is repeated across many bindings. They should compare against the generated BR constant for "all properties" instead, so the intent is explicit and consistent.

In this binding, onContentChanged and onTitleChanged set a dirty bit only when fieldId equals 0. That is 0x1L for content and 0x2L for title. Any other property id returns false, so no rebind is requested. The 0 stands for the "everything changed" notification that an ObservableField sends. The comment above onContentChanged spells this out, but the code does not. The same literal appears in many other bindings, with both the `== 0` and `!= 0` forms.

I will compare against BR._all rather than define a local constant. BR._all is probably the generated id for whole-object change, and the other bindings can share it. Behaviour stays the same only if BR._all really is 0, so I still need to confirm that in the generated BR class. I also need to check that each of these files already imports or resolves BR. A test should confirm that a set() on content or title still marks the binding dirty, and that an unrelated property id still returns false.